Click callbacks are still typed as the project's own ActionFunction in some places and as Kotlin's standard no-argument function type in others. They should all use the one standard type, so callers and the Compose clickable modifier agree without mismatched casts.

In ComposableTextLambda, the remembered action is cast to ActionFunction before it goes into ClickableKt.clickable, together with interactionFilter, false, two nulls and the mask 15. The resulting modifier is then padded by 16 and 8. The other signatures that take callbacks, such as ErrorPanel, ProgressCard and RenderDetailsSection, are moving to kotlin.jvm.functions.Function0. A cast to ActionFunction at this call site would no longer match what clickable and the rest of the code expect. So I import Function0 and cast to it, and I leave the other arguments and the padding alone.

I prefer a cast to Function0 over keeping ActionFunction and converting at each boundary, because that would need wrapper lambdas everywhere. The remembered value still has to implement Function0, or the cast will fail at runtime. Whatever creates that value probably needs a look. A test should compose this text lambda and check that a click fires the remembered action.